In the login fragment, the local copy of the fragment's organization is named `organizationProfileClicked` in the view setup, in the code that stores the SAML preferences, and in the forgot-password handler. The name suggests the value comes from a user clicking a profile. It is really just the fragment's current organization, and it is often read before the user touches anything, for example when force SSO starts during view setup. I want a name that says what the value is, used the same way in all three places, with no change to login behaviour.

In all three functions the code first copies the fragment's `organization` property into a local `val` and then reads from that local. In the view setup, once the local has passed a null check, the code reads its fields directly: `hostName`, `id`, `homePage`, `singleSignOns`, `imageUrl`, `isEnableForceSSO` and `configs`. Those reads choose whether sign-up is closed and which logo to load. They also decide whether the email/password form is hidden and whether force SSO starts. In the preference-writing code and the forgot-password handler, the local is read through safe calls to choose between the https-upgraded home page and an endpoint built from the host name.

The trouble is the name. `organizationProfileClicked` tells a reader the value comes from a click event, perhaps a different object from the fragment's property. It doesn't. The local is taken straight from `organization`. The setup code even says that with force SSO on, authentication begins before the user touches anything. Someone tracing the force-SSO path, or the check for whether sign-up is closed, could easily assume two organization objects are in play. I want the local's name to say "the organization this fragment is showing right now", so I'm going with `currentOrganization`.

I could drop the local and read `organization` everywhere, but the view setup relies on a stable `val`. That lets the compiler smart-cast after the null check and use plain member access. Reading the property over and over would bring back safe calls or `!!` across a long block. It would also no longer guarantee that every check sees the same object. The other two functions already use safe calls, so they could do without the local. I still keep it there under the same name, so all three functions read the same way and the rename stays mechanical.

A few lines in these functions still read `organization` directly. One is `organization?.singleSignOns?.add(loginSso)` in the primary-domain branch, another is the `orgHostName` preference write. They refer to the same object, since the local is only a copy of the reference, so renaming the local changes nothing about them. I'll leave them alone to keep this a pure rename and not mix in any other edits.

Before renaming, I need to check that `currentOrganization` isn't already a member or a local in these scopes, so it doesn't shadow anything or collide with an existing name. I also need to replace every use inside each function, including the `configs` stream in the user-acceptance block and the arguments passed to `findSsoForLogin` and `removeEmailSingleSignOns`. A missed use would simply fail to compile, which makes the rename easy to verify. No other file refers to these locals, so nothing outside the fragment needs to change.

Behaviour should be exactly the same, so this needs no new tests. The existing login-screen tests should pass without edits, and I'd rely on those. If none cover this screen, then a quick manual pass should cover a few cases. Load an organization with self sign-up disabled, one with only an email SSO entry, one with no email entry, and one with force SSO enabled. In each case the same views should show or hide as before, and the same endpoint should be stored or opened for forgot-password.